The photo animation screen still calls the ads SDK and several of the app's own classes through short, unclear names (single-letter methods on the ad request builder, ad loader, native ads, images and interstitial). It also refers to a chooser-row type, a wallpaper service class and an ad-enabled flag that the rest of the app now names or handles differently. The screen should build and behave like its sibling screens: native ads show headline, body, call to action, icon, image, price, rating, advertiser and logo. The interstitial on leaving should follow the splash screen's ad timer. The live wallpaper picker should open the app's wallpaper service.

Right now `Photoanimation` builds its native ad request with `new AdRequest.Builder().b(...).a()` and starts it with `adLoader.a().loadAd(c)`. It fills the install and content ad views through calls like `appInstallAd.b()`, `.d()`, `.f()`, `.e().a()`, `.c()`, `.i()` and `.g()`, and `contentAd.g()` and `.e()`. What each of these returns is unclear from the name. Probably they no longer match the SDK the project builds against. The start screen and the single-photo screen are being moved to the readable public names in the same pass, so this screen has to follow or it stops compiling. The mapping is one-to-one: `b` becomes `getHeadline`, `d` becomes `getBody`, `f` becomes `getCallToAction`, and the icon becomes `getIcon().getDrawable()`. `c` becomes `getImages`, `i` becomes `getPrice`, and the install ad's `g` becomes `getStarRating`. On the content ad, `g` becomes `getAdvertiser` and `e` becomes `getLogo`. On the builder, `b` becomes `addTestDevice` and `a` becomes `build`.

The native ad rendering logic itself stays the same. Only the first image is used. An empty list leaves the layout default in place. A missing price, rating or logo is set INVISIBLE rather than GONE so the slot keeps its space. The null check on the star rating still guards the `floatValue()` unboxing. I keep those branches exactly as they are and only swap the accessors.

The exit path is the one real behaviour change. Today it sets an `AdListener` through `interstitialAd.a(...)` and overrides `a()`, which is meant as the close callback. The listener finishes the activity, bumps `adShownCount`, restarts `adTimer` and reloads with `adRequest`. After setting it, the code decides whether to show based on `AdConfig.adEnabled` combined with `adShownCount`. That flag does not track what the splash screen's timer is doing, and `SplashScreenActivity` now exposes `timerFinished`. So the listener becomes `setAdListener` with `onAdClosed`, the reload becomes `loadAd`, and showing becomes `isLoaded()`/`show()`. The gate becomes: timer not finished and nothing shown yet, or timer finished and at least one shown. I could leave `AdConfig.adEnabled` in place, but then this screen would disagree with the splash screen about when an ad is due. I keep the same shape of condition so only its source changes.

The edge cases on exit need care. If `interstitialAd` is null, the else branch finishes immediately, and if the gate passes the later null check returns. When the gate passes and the ad is loaded, the method returns and finishing is left to `onAdClosed`. When the gate passes but the ad is not loaded, control falls through to the plain finish below. I should confirm that `timerFinished` is static and is set before this screen can be left. Otherwise the first branch of the gate could apply when it should not.

The remaining renames are mechanical. The crop chooser's row type is now `MenuEntry` in both the loop and the dialog click handler. Every `LeafFallingService` reference becomes `LeafFallingService1`. That covers the screen-size reads in both inSampleSize and rotation blocks, and the component passed to `ACTION_CHANGE_LIVE_WALLPAPER`. The rotation flip and the power-of-two sampling loop keep their comparisons exactly. The adapter for the chooser probably needs the same type change, so that still needs a look.

For tests, the splash test already expects `interstitialAd.isLoaded()` after handoff. For this screen I would pin down several cases. Leaving with a loaded ad while the gate holds shows it and does not finish until close. Leaving otherwise finishes. After the ad closes, `adShownCount` has gone up and a reload has been requested. The live wallpaper intent carries `LeafFallingService1`'s component.